The entrance-door operate presenter is hard to read because its parameter and local names carry no meaning. The constructor takes deviceinfoex, operateView, context1 and handler1. Every subscriber constructor takes entracedooroperatepresenter. Each onError handler collects its error code in a variable called i. Anyone reading or reviewing the door open, close, keep-open, lock, status and password-verify flows has to keep translating these names. I want this class renamed so that parameters match the fields they fill and the error variable says what it holds. Behaviour must stay exactly the same.

The presenter's constructor copies four arguments into the fields deviceInfo, view, context and handler, gets biz from BizFactory.create(IEntraceGuardBiz.class), and sets statusCode and operateType to -1. The nested subscribers are OpenDoor, CloseDoor, KeepDoorOpen, LockDoor, DoorStatus and VerifyDoorPassword. Each one's constructor calls super() and then stores its argument in a final presenter field. VerifyDoorPasswordSubscriber also stores the password in oldPassword. The onError handlers start an int at 0. They replace it with getErrorCode() when the throwable is a VideoGoNetSDKException or an AlarmHostException, and then pass it to the matching view callback: onOpenDoorFail, onCloseDoorFail or onVerifyPasswordFail.

The problem is naming, not logic. The parameter names deviceinfoex, operateView, context1, handler1 and entracedooroperatepresenter are unclear and do not match the fields they initialise. The local i is used the same way in all the error handlers and says nothing about its value. A reader has to trace each assignment to learn that i is an error code and that context1 becomes context.

I will give each parameter the same name as its field and write the assignments as this.field = field. That is the usual Java style, and it makes the mapping obvious. The suffixed names exist only to avoid shadowing. Another option is to keep different names with a cleaner prefix or suffix, but that keeps the mismatch the code already shows. Shadowing has one risk: if I leave off this. anywhere, the parameter gets assigned to itself and the field is never set. For the final presenter fields in the subscribers, the compiler should reject a missed this., because the final field would stay unassigned. The presenter's own fields, deviceInfo, view, context and handler, are probably not final, so I have to check each of those assignments by hand. biz, statusCode and operateType are not parameters, so their assignments stay unqualified and unchanged.

For the locals I will use errorCode in every onError. The branch structure stays as it is, including the split else/if layout in some handlers and the single-line else if in CloseDoorSubscriber. The default of 0 stays, because the comments above the handlers describe it: when neither exception type matches, the code stays 0. VerifyDoorPasswordSubscriber still calls dismissWaitingDialog before working out the code. KeepDoorOpenSubscriber still reports through onOpenDoorFail and LockDoorSubscriber through onCloseDoorFail. I am only renaming these handlers, not changing which callbacks they use. oldPassword and its password parameter already read fine, so I leave them alone.

Nothing outside the class has to change. Parameter and local names are not part of any call site, and the constructor signatures keep the same types and order. The same kind of cleanup is happening in LoginPresenter, where saveLoginData's str…str4 parameters become result, userName, password and areaName in the order they are passed to loginBiz.saveData. That change is separate and uses the same approach.

Tests should confirm that the behaviour is unchanged. Build the presenter and check that getters or uses of deviceInfo, view, context and handler return the objects passed in, which would catch any self-assignment. Check that statusCode and operateType start at -1. For each subscriber, call onError with a VideoGoNetSDKException, an AlarmHostException and a plain Throwable. Verify that the mocked view gets the exception's code in the first two cases and 0 in the third, through the same callback as today. For the password subscriber, also check that dismissWaitingDialog is called before onVerifyPasswordFail.